When an Excel sheet is imported into a fill-in report whose Excel data starts lower than the report's, the lines above the column titles land in the wrong place. The report's own header lines, such as an input cell above the titles, do not receive the Excel lines that sit just above the Excel titles. The lines should line up at the titles: the report line just above its titles gets the Excel line just above the Excel titles, and so on upward. This matters because people often put extra notes or blank rows above the table in their Excel files.

In setDataAfterAppend the lines before the data are copied with a loop from bg to bg + src over the report's lines. Here bg is the gap between the report's index just before the data (startRC - 1) and the Excel index just before the first data cell. src is the count of lines to copy, brought down to frc in one branch. The doc comment only covers the case where the report's index is larger. With report data at row 5 (src 4) and Excel data at row 3 (frc 2), bg is 2, and report rows 2 and 3 receive Excel rows 0 and 1. In that case starting the report loop at bg happens to be right.

The other direction is wrong. Take report data at row 3 (src 2) and Excel data at row 5 (frc 4). bg is 2 again, but now it measures how far lower Excel is read. The loop still walks report rows 2 and 3. That skips the report's real header rows 0 and 1 and touches the title and data rows instead. bg is an offset into whichever side is longer, yet the loop always applies it to the report.

The report lines to fill are fixed, whichever side is longer. They are the src lines ending just before startRC - 1, the line before the data. So I will index the report loop from startRC - 1 - src up to startRC - 1 and leave the Excel side offset by bg as it is. In the first example this gives rows 2 and 3, the same as before. In the second it gives rows 0 and 1, paired with Excel rows 2 and 3, so the two sides meet at the titles. I prefer this to adding another branch on curOrExcel around the loop, because the report range never depends on the direction. I will extend the doc comment with the second example so both directions are written down. I still need to check that the body's Excel lookup uses bg only on the Excel index when curOrExcel is false. Otherwise the fix would just shift the error.

For edge cases, when src is 0 the range is empty, as before. The checkWidget flag still limits which cells take values, so header cells without widgets keep their text.

For the test, I will give the entry-form helper a head option. It moves Name | Qty and the widget row down one line and puts a widget cell "h" at A1. The Excel input has two lines, "x" and "d", above its titles, then the titles, rows a and b, and Total. The report's A1 should become "d", the Excel line directly above the titles, not "x" and not left as "h". A4 should read "b", which confirms the data rows still expand from the right place. The existing cases call the helper without a head so they keep their current layout.